The playlist manager service, along with the file downloader and the other playlist manager variants, sends its status, saved and error broadcasts through a broadcaster call named `a(...)`. That name does not resolve against the broadcast manager API the project now compiles against, so the services don't build, and playlist loading, expansion, save and error notifications never reach listening components. The goal is for these broadcasts to go out through the standard local broadcast call again, with the same actions, categories and extras as before, so the app builds and the UI keeps getting playlist events.

Today every broadcast in this playlist manager ends with `broadcaster.a(broadcast)`. That covers the status broadcast with `EXTRA_STATUS` and `EXTRA_FILENAME`, the loaded-playlist broadcast that sets `currentPlaylist` and adds `EXTRA_PLAYLIST_ID`, the expanded-playlist broadcast, the saved broadcast, and `broadcastError`. The intents are built correctly. Only the dispatch call is wrong: `a` is an unclear name that is not the broadcast manager's public method. The fix is to call `sendBroadcast(intent)` on the same `broadcaster` field at each of these points.

I am deliberately not restructuring anything. I could fold these into one helper that builds and sends the intent, but the construction differs in each case (which extras, whether `currentPlaylist` is set first), and the same pattern repeats across sibling classes. The narrowest fix is to swap the call name. Intent contents, ordering and the null checks in `broadcastError` stay exactly as they are.

The same rename is needed in the other playlist manager variants and in `FileDownloader`, including the inner progress listener that reaches the manager through `FileDownloader.this.broadcastManager`. The Glide configuration has the same kind of problem: it implements an oddly named interface and sets a builder field directly. It should implement `GlideModule` with `applyOptions` calling `setDecodeFormat`, plus an empty `registerComponents`. Other files probably need similar treatment and still need a look. A test should register a local receiver and confirm that each event (status, loaded, expanded, saved, error) arrives with the expected action, the `CATEGORY_DEFAULT` category and the expected extras. For the error broadcast, it should also check that null filename or playlist id extras are omitted.